The test helper that lays out a RecyclerView and collects the text of each row only reads the title view. New tests for the settings and theme screens need the row labels, and those rows keep their label in a different text view. The helper should read any chosen text view, and existing callers should keep working unchanged.

Today the static texts(RecyclerView) helper in CatalogueScreensTest measures the list to 1080 by 5000, lays it out, and then, for every child, looks up R.id.title as a TextView and collects its text. The settings and theme tests want the same layout-and-collect step for rows whose label sits in R.id.name. With the current helper they would either fail on a missing view or have to copy the measure and layout code.

I will add an overload that takes the text view id and does the real work. The old one-argument version will delegate with R.id.title, so current catalogue callers do not change. I prefer this to copying the loop into each new test class, because the measure and layout sizes then stay in one place. A row without the requested id would still throw a null error, and I think that is fine in a test. The settings test should confirm the two row names, and the theme test should confirm that the first colour name reads "Red".